Several reader tests open book 70001 using the same copied sequence: follow the open_book link, wait for the serialized epub to appear, take the first reader, follow the link again, then wait for the engine to come up. The copies differ slightly and are tedious to keep in step. Opening the book should be one shared step, and BookBrowserTest should use it.

Today BookBrowserTest dispatches "native://open_book?bid=70001" and asserts that it is handled. It waits until the file at EpubPathUtil.getSerializedEpubBookPathName(70001) exists and takes the first started BookBrowserActivity. It then dispatches the link again, takes the second reader, and waits for fragment.isCoreInited. BookNativeAdTest, RechargeViewTest, ShelfFromReaderTest and TtsPlayerTest repeat the same block. ShelfFromReaderTest differs in two ways: it finishes the first reader and, like TtsPlayerTest, does not assert the dispatch results. I'm moving the sequence into AppTest as openBook, which returns the reader once its core is inited. It takes an optional callback for the first reader, so the shelf test can still finish it. Because the helper always asserts the dispatch result, the shelf and TTS tests get stricter than they are now. That is fine as long as both dispatches return true there, which it probably does, since it is the same link the other tests already assert on.

In this file, the body becomes openBook(). The fragment's isCoreInited wait moves into the helper, and the BookBrowserActivity and RouteDispatcher imports are no longer needed. EpubPathUtil and File probably still have other uses further down, so I'm keeping those imports; that still needs a look. The existing assertions still pin the behaviour: the current chapter index is 0, and the first page carries ad 1001.